Two comments in CollectionsTest point readers to "issue 8 item 3" and "issue 8 item 4". Those tags are hard to act on from inside the code and will age badly. The comments should say only what each test pins down, so they still make sense on their own.

In CollectionsTest, the Javadoc on anUpdateAfterADeleteIsStillAnUpdate opens with "Issue 8 item 3:". The inline comment before the sendListGiro check opens with "issue 8 item 4:". The text after each prefix already says what is being checked. One is that a delete no longer turns the screen's later updates into deletes. The other is that the list gives each date back under the name it was saved with. The prefixes add nothing a reader can use in the file, and they go stale once the tracker moves on.

I am going to drop just the prefixes and keep the descriptive sentences word for word. Rewriting the sentences would risk blurring what the tests guard. Only comments change, so no assertions, calls or test names move, and the tests should behave exactly as before. I should still search the rest of the file and project for other "issue 8" references so the wording stays consistent.